The gate-break code that stores week state, outcomes, marks and per-week tries and clears is hard to follow. It works with JSON-like tree objects through one- and two-letter type and method names, so each read, write or removal of a key has to be looked up before it makes sense. A few calls into other classes have equally unclear names. I want the code to read plainly, with descriptive names for the tree types and their operations, while its behaviour stays exactly the same: ranks, outcomes, marks, prune limits and run submission.

Today this class treats stored JSON through types named vb, tb and wb. It reads keys with c (int), b (boolean), l (child object) and k (child array), and checks for a missing or null key with h. It writes with p, q and r, removes with u, and iterates keys with i. It also reaches into the raw storage fields, calling a.containsKey and a.size(). Each call is correct, but nothing says what it does. Take recordAttempt: it loads gate_break_own, bumps tries, bumps clears only on a clear, stores the entry back and prunes. To read that, you have to know that p is an integer put whose value comes before its key. The fix is naming only. I give the tree types descriptive names (BundleWriter, BundleArray, BundleReader) and give the methods the familiar JSON vocabulary: getInt, getBoolean, optObject, optArray, putInt, put, putBoolean, remove, keys, isNull, and for the reader nextClean, back, nextValue and syntaxError.

I am deliberately not swapping in org.json types directly, although the new classes lean on JSONObject for quoting and NULL. The stored formats and the exception behaviour every caller relies on belong to these types. These include the missing-key "not found" error and the rejection of a non-object root when parsing. Keeping our own types preserves that, and the rename touches only names. It also keeps the value-first, key-second argument order of put and putInt. I must watch one odd spot: putBoolean takes the key first and the value second. So the outcomes write in saveWeekState becomes putBoolean(String.valueOf(week), sealed) in the same order it has today. That inconsistency is easy to get backwards.

The behaviour to preserve is spread across guards. loadJson still falls back to an empty object when parsing throws, so callers never see null. saveWeekState still drops payloads missing week or goal, or with a negative week. It records an outcome only when sealed is neither missing nor null. It still unlocks the season_marks_3 title once the marks array has 3 or more entries. getRank still clamps to 0 through 5. pruneAndSave still keeps the 12 highest numeric weeks. getInt on a missing key throws, and every such call here sits in a try block that keeps its default, so that stays as it is.

countMarks walks the marks text with the tokenizer by hand. For an empty slot it adds a sentinel taken from the object type's static field. I add a plain null there, since the comment says an empty slot counts as a null entry. The list probably only feeds a count, so the result should not change, but I need to check how the rest of that method uses the values.

Other classes change in step. The calls here become Titles.unlock, HunterProfile.modeLevel and the seed field on Rankings.Record. Those need matching renames where they are declared. WorldApi.submitRun and Achievements.buildRunSummary have to agree on the new object type, and so do FirstGate and any other user of the old names. The compiler catches each missed site, because the old names go away entirely.

Tests should fix the behaviour before and after the change. getRank should clamp stored ranks outside 0 to 5. Storing 15 weeks through pruneAndSave should leave the 12 highest. A stored outcome should win over the state's reached flag in getOutcome. Saving state with three marks should unlock the title. recordAttempt should raise tries on every call and clears only on clears. Unreadable stored strings should give an empty object or a count of 0, and hasMark should ignore entries it can't read as an int.